When saving the education details fails, the user gets no feedback. A network failure is silent, and so is an unsuccessful server response. A failed load of the saved details just closes the spinner and leaves the form empty. If the user leaves the screen before a response arrives, the callback can crash when it touches the activity or the fragment manager. Failures should show a short "try again" message, and late responses should not crash the app.

In the education fragment's save callback, a true status pops the back stack through getFragmentManager(), and a false status shows the server's message. When response.isSuccessful() is false, nothing happens at all. onFailure is empty. The load callback's onFailure only dismisses the dialog. Retrofit delivers these callbacks asynchronously, so the fragment may already be detached by then. In that case getActivity() and getFragmentManager() return null, and popBackStackImmediate() or a Toast built on a null context would throw.

I'll guard each use of the activity or fragment manager with a null check instead of cancelling the call on detach, because that matches the pattern the sibling fragments are getting: Basicinfo, Partner and the other one. The false-status branch becomes an else-if on getActivity() != null. I'll add an else branch for an unsuccessful HTTP response, and toast in both onFailure methods. The text will be the same "There is some problem.Please try again" string the other fragments already use. The form should keep its values after a failed save so the user can retry, and I'll update the comments to say a message is now shown. A test should check that a failed or unsuccessful save shows the toast and does not pop the back stack. It should also check that a response arriving after detach does not throw.